The skin-smoothing step in the face processor works out its blur radius twice in one crowded line, once for each blur pass. This makes it hard to read and easy to break. Both passes must always use the same radius, and the output image must not change.

Right now, when progress is above zero and the skin mask matches the bitmap size, the code runs boxBlur twice, nested, on the pixel array. The inner call passes true and the outer passes false, so these are probably the two directions of a separable blur. Each call writes out Math.max(2, Math.min(w, h) / 60) again. The two expressions are identical today, but nothing ties them together. Anyone who tunes one could leave the other behind, and the blur would become uneven between the two directions.

I'll compute the radius once into a local called radius and pass it to both calls. This keeps the expression in a single place and behaves exactly as before. The floor of 2 still holds for small images. I don't need a class-level constant, because the value depends on w and h. Nothing else needs to change. A test should check that the smoothed output for a fixed input bitmap and mask is pixel-identical before and after, including a small image where the floor of 2 applies.